Runtime string lookups are spread across the app through a decoder in `app.core`, and callers disagree on its entry point: most use `decrypt`, while a few use `decode`. We want one string decoder, living with the ads utilities, with a single consistently named method that every caller uses, `SplashConfigManager` included. The goal is one API to maintain, with every lookup returning the same value it returns today.

`SplashConfigManager` currently imports `app.core.StringFogDecoder` and calls `decrypt` in three places. Two pairs of calls whose results are discarded sit in the remote-config callback path and in the `BannerConfigCache` load lambda. A third call supplies the fallback returned when `config` has no user label anchor. Other callers use `StringFogDecoder.decode` instead, for example `ActivityLauncher` and `DurationFormatter`, so the same facility has two entry points. The job is to move every caller to `app.ads.util.StringDecoder` and its single `decode(byte[], byte[])` method. I am doing a mechanical rename, not adding a wrapper or keeping `decrypt` as an alias, because an alias would keep the split naming alive.

In this file that means swapping the import and renaming the five call sites. Argument lists and surrounding logic stay exactly as they are, including the `config != null && !TextUtils.isEmpty(config.getUserLabelAnchor())` check. The same edit has to reach every other importer of the old class, so I still need to search the project for leftover `StringFogDecoder` references before the old class can go. The risk is behavioural: `decode` must return what `decrypt` returned for the same inputs, with empty arrays as the edge case. A test should pin `getUserLabelAnchor`'s fallback value, and the decoded outputs already used by `DurationFormatter`, against their current results.